Several methods in AppHelper have parameter and local names that do not match what they hold. This makes the loader callbacks and the resource-id comparison hard to read and easy to misuse. The loader callbacks call their timestamp parameter "licensePollIntervalMs" and their cancellation flag "bytesLoaded". The SelectionResult in compareResourceIds is called "span". The names should describe their values so maintainers can follow the code, and behavior must stay exactly the same.

In onLoadCanceled the second parameter is a long named licensePollIntervalMs. It sits beside loadDurationMs, so it is probably the elapsed realtime at which the event happened, and I'll call it elapsedRealtimeMs. The boolean is named bytesLoaded, but for a cancel callback it most likely signals whether the loader was released, so it becomes released. onLoadCompleted has the same misnamed long, and I'll rename it the same way so the two callbacks read consistently. Neither body uses these parameters; each only casts the source to MediaChunk. That means the rename can't alter behavior. Java also doesn't bind overrides by parameter name, so the interface contract is untouched.

In compareResourceIds the local "span" holds a SelectionResult, and I'll rename it result. Everything else stays as it is. The alternate lookup still gets false when resolveId is nonzero and true otherwise. The comparison still returns 0 when both ids are zero, -1 when primary is greater than or equal to alternate, and 1 otherwise. The existing comments describe that logic correctly, so they can stay. The DummyMediaDrm override uses the same "span" name and should get the same rename to keep the two consistent. Since this is purely a renaming, a test only needs to confirm the existing comparison outcomes: both zero gives 0, equal nonzero ids give -1, primary 5 with alternate 3 gives -1, and primary 0 with alternate 4 gives 1. It should also check which flag the resolver receives for the alternate lookup.